Field injection in FamilyUsageFragment and many other screens uses the project-local o.Injected annotation rather than the standard javax.inject.Inject. These classes should be marked with the standard annotation so the dependency-injection setup treats them consistently across the app.

FamilyUsageFragment marks its eight public dependency fields with @Injected, imported from o.Injected. These are presenter, usagePresenter, fragmentHelper, permissionHelper, permissionRequester, contextHolder, textProvider and avatarLoader. The same pattern shows up in other fragments and activities, for example InsidePlanActivity, PinPromptActivity and ExtraChargesFragment. The aim is to use the standard javax.inject.Inject across all of them. Renaming or aliasing o.Injected would leave the nonstandard type in place, so I'd rather swap the import and the annotation in each file. That keeps the fields public and mutable, which is what field injection needs. Nothing else in this fragment needs to change.

Before doing this I still need to check two things. First, that the injector or component actually honours @Inject on these fields. Second, that no class still relies on o.Injected once the migration is done. A good test builds the fragment through the injector and asserts that every annotated field is non-null.